The gift and entrance animation manager is out of step with the rest of the project. It still uses the old, unclearly named gift bean (XPLJH), a custom AnimQueue type for its three pending queues, a FileUtil helper for the local SVGA cache check, and `LiveDisplayHelper.instance`. The surrounding code has moved to the `GiftAnimation` bean and the `LiveDisplayHelper.INSTANCE` accessor, so this class and its callers no longer line up. Callers of `dispatch` and the enqueue methods should pass a `GiftAnimation`, and playback order, caching and RTL behaviour should stay as they are now.

The manager keeps three static queues. Type-1 and type-3 entries go through a slide-in entrance view. Type-2 entries load a full-screen SVGA. Queue1 is always polled before queue3, so every waiting type-1 entry plays ahead of any type-3 entry. Two static flags, `isPlaying` and `isLoading`, decide whether an enqueue call starts playback at once or leaves the entry to be drained later by the slide end listener or by `onFinished`. Every method signature and cast uses XPLJH. `loadSvga` resolves the cache path through FileUtil, and the slide animation picks its direction from `LiveDisplayHelper.instance.isRtlLayout()`.

The trouble is that the types and helpers it relies on have moved. The gift bean is now `GiftAnimation`. `LiveDisplayHelper` is reached through `INSTANCE`. `SvgaPlayManager$EnterAnimCallback` is being switched to take a `GiftAnimation` in its constructor, and `loadEnterAnim` passes the entry straight through to it. So this class has to use the same bean type, or the two will not fit together. The same move to `INSTANCE` is happening in the callback and in BarrageView2, and the move to `ViewExtKt.setVisible` is happening in those and in NotificationBanner. I will update those alongside this file, plus the callers of `dispatch` and the enqueue methods.

For the queues I will use the JDK's `ConcurrentLinkedQueue<GiftAnimation>` rather than carrying the custom AnimQueue forward. The manager only calls `offer` and `poll`, and a concurrent linked queue gives FIFO order with `poll` returning null when the queue is empty. That is how the drain code treats an empty queue. A typed queue also means an element is a `GiftAnimation` from the start. The existing casts on `next` become redundant, but leaving them in place does no harm. Whatever AnimQueue did beyond offer and poll still needs a check, in case something outside this file calls a method that only it had.

For the cache lookup I will use blankj's `FileUtils.getFileName`, `isFileExists` and `getFileByPath`, since blankj's `Utils.getApp` and `LogUtils` are already used in this class. I need to confirm that `getFileName` yields the same name the DownloadManager used when it saved the file, especially for URLs with query strings. Otherwise every lookup misses and falls back to the network. I also need to confirm that `isFileExists` on a missing or empty path returns false rather than throwing. The `Intrinsics.checkNotNullExpressionValue(fileName, "videoName")` check stays, so a null name still fails loudly.

In the RTL branches only the accessor changes. The translation values and timings stay as they are: the view enters from `-realScreenWidth` and leaves toward `realScreenWidth`, with 1200 ms slides and a 2800 ms hold. The type filter in the drain path still rejects anything other than type 1 or 3. `dispatch` still refreshes `activityRef` and drops types other than 1, 2 and 3.

A test should check several things. Type-1 entries queued behind type-3 ones still play first. A type-2 entry enqueued while `isLoading` waits and is played after the current load finishes. An entry whose SVGA file already exists locally is decoded from disk, not downloaded. An unsupported type passed to `dispatch` leaves all three queues untouched. Under an RTL layout, the entrance animator runs from negative to positive translation.